The house-manager web view screen crashes or misbehaves in several situations. Registering its GPS broadcast receiver without saying whether it is exported fails on newer Android versions. A GPS broadcast with no bundle extra crashes the receiver. Location updates fire far too often, which wastes battery. A camera result whose Intent carries no Uri is treated as a gallery pick instead of falling back to the fixed capture file. Reading the picked image's path crashes when the query is empty or lacks the "_data" column. The screen should handle each case gracefully and work on current Android releases.

Today the activity registers mReceiver with a plain registerReceiver call for the ACTION_GET_GPS action. Apps that target recent Android versions must declare whether a runtime-registered receiver is exported, or the call throws. This receiver only listens to our own GPS broadcast, so I register it through ContextCompat with the not-exported flag. ContextCompat handles older API levels for me, so I don't need version checks. The onDestroy unregistration stays paired with this registration, and the existing comment still holds. Inside onReceive, getBundleExtra("date") can return null when the sender omits the extra, and the code then calls getParcelable on it. I guard that call with a null check so bdLocation simply keeps its previous value.

The location option sets the scan span to 100, and the client keeps reporting until onDestroy stops it. A 100 ms interval floods callbacks for no benefit, so I raise it to 1000. I am only changing the interval here, not the lifecycle of the client.

In doChoose, the camera branch currently sends any non-null Intent to originalImage. Some camera apps return an Intent with no data Uri, and those results should use the fixed moving.jpg path on external storage instead. So the condition also requires data.getData() to be non-null, and I adjust the method's doc comment to match. The gallery branch stays as it is.

In originalImage, the code ignores the result of moveToFirst and passes getColumnIndex("_data") straight to getString. An empty cursor or a missing column, where the index is -1, throws. I now compute the path only when moveToFirst succeeds and the index is non-negative, and return null otherwise. That lets the existing null check show the no_found toast instead of crashing. The cursor is still not closed in this method, and I update that comment so it no longer describes the moveToFirst result as ignored.

Tests should cover these cases. A GPS broadcast without the "date" bundle must not crash. A camera result Intent with a null Uri must take the fixed-path branch. A query returning an empty cursor, or one lacking "_data", must yield the toast rather than an exception. Receiver registration must succeed on a recent API level.